Checking an offline message file whose name has no extension, such as "/a/b/m", goes wrong because the base-name step assumes a dot after the last slash. The checker should accept such files and take the whole name as the base. Separately, the summary log writer leaves its output stream open whenever a write fails. It should always release the file.

Right now the base name comes from sourceFile.substring(lastIndexOf("/")+1, lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf(".") is -1 and substring throws. With a dot only in a directory name, such as "/a.b/m", the end index falls before the start and it also throws. I want to cut after the last "/" first, then strip the extension only when the remaining name has a dot. Checking the dot in the full path instead would still break on a dotted directory. Cutting from the last "/" also covers a path with no slash at all, because the start index becomes 0. So "/a/b/m.enc" gives "m", "/a/b/m" gives "m", and "/a.b/m" gives "m".

In the summary writer, okout.close() only runs after all four writes succeed. The catch swallows any exception, so a failed write leaks the FileOutputStream. Moving the stream into try-with-resources closes it on both paths. I keep the empty catch as it is, so failures stay as quiet as before. A test should check an extensionless message path end to end. A test of the summary file needs it to be deletable or rewritable after a forced write failure, and that is probably harder to pin down.